When loading categories fails in the category filter screen, the loading indicator keeps spinning forever, because only successful completion clears it. After an error the loading state should return to false, so users are not left looking at an endless spinner.

Right now `loadData` sets `loading` to true and then takes one of two subscription paths depending on `filterType`. Each path's onNext assigns `data.value`. Each path's onError only calls `printStackTrace`. Only onComplete calls `loading.set(false)`. With RxJava a stream that errors never reaches onComplete, so after any failure `loading` stays true. The comment above `loading.set(true)` even admits this.

The smallest fix is to clear `loading` in both onError handlers and to rewrite the comment so it no longer describes the stuck state. I could instead chain a `doFinally` or `doOnTerminate` on the stream. But both paths already pass explicit three-callback subscribes, so editing the error lambdas keeps things consistent. A test should push an error through each `filterType` branch and check that `loading` ends false. It should also check that a normal completion still resets it.